The video tip view in LiveActivity is a RelativeLayout bound from rl_video_tip, but its field is called mLlVideoTip, as if it were a LinearLayout. The misleading name invites mistakes when people read or use it. It should be renamed so the name matches the view type and id, with loading-tip behaviour left exactly as it is.

Today LiveActivity declares RelativeLayout mLlVideoTip bound to R.id.rl_video_tip. The "Ll" prefix suggests a LinearLayout, which contradicts both the declared type and the id. Three places use the field. LiveActivity_ViewBinding assigns it through Utils.findRequiredViewAsType and sets it to null in unbind. showLoadingTip makes it visible. LiveVideoListener hides it after a null check. I'm renaming it to mRlVideoTip rather than changing the type, because the layout really is a RelativeLayout and the binding casts to RelativeLayout.class.

Because the binding class is written by hand here, I update it myself. That includes the "field '...'" description string passed to findRequiredViewAsType, so any error message names the right field. The listener reaches the field directly from the activity, so it has to change in step or the build breaks. Other references, such as layout XML or other classes, probably don't exist, but a project-wide search should confirm it. No behaviour changes, so a clean compile plus a quick check that the tip still shows and hides during playback is enough.